In the recommend list binder, the formatted word count is stored in a variable called `score`, even though it holds no score. It is the word count text shown next to the author and category. Give it a name that says what it is, so readers don't misread the bind logic. Displayed text must stay exactly the same.

In BaseRecommendBinder's bind code, `item.word_count` is turned into a string. At 10000 or more it is divided by 10000 and shown with "%.2f万字". Below that it is the bare number. The result goes into `score` and is passed as the third argument to `R.string.foo_format`, after author and category name. The comment above already describes it as a word count, so `score` is just a wrong name. It suggests a rating and could lead someone to swap arguments or reuse it by mistake. I rename it to `wordCount`, matching the field it comes from.

This is a local rename with no change in behavior. The threshold, the format string and the argument order stay as they are, and nothing outside this method refers to the variable. The comment example (25000 shows as "2.50万字") still holds. If a test exists, it should pin that output and check that a count below 10000 prints without a unit, so the rename is proven to change nothing.